The print code is full of bare numbers whose meaning you have to guess. Paper sizes are picked by raw index (0 in most places, 17 for ID cards), preview and print modes are passed as plain ints such as 102 or 203, and the copied-text pages use unexplained values for font size, margins and line spacing. A wrong number silently yields the wrong paper or mode. I want these values named in one shared place and every caller, including the web-page path, to use the names. What each screen renders and prints must not change.

In this activity, the web-page capture and the copied-text rendering both hard-code paper index 0 through PaperSize.getWidth, getHeight and getSize. The text path also repeats the same literals in three methods: a 14.1f text size, 125 pixels for the left and right margins, 100 for the top and bottom, and 5 added to each line height. When the preview is launched, the intent carries the "web.preview.mode" key with the activity's own WEB_WHOLE_PREVIEW_MSG value. The clipboard code compares mCurrentApiVersion against a bare 11. None of this is wrong today. But nothing ties "0" to A4 or "125" to a left margin, so a slip in one copy would go unnoticed.

My plan is to add named index constants to PaperSize, with INDEX_A4 for 0. Text layout constants go on PaperSize too: TEXT_SIZE, TEXT_MARGIN_A4_LEFT, RIGHT, TOP and BOTTOM, and TEXT_MARGIN_A4_LINE. Each one must carry exactly the value it replaces, so page counts, wrap widths and draw positions stay identical. I could keep the constants private to this activity. But the A4 index is used in ViewEmailActivity, PrintPreviewer, Printer, ChangePrinterActivity and the paper-size array in Base, so a local copy would just scatter the duplication again. The text margins belong with the paper they describe, and if they live on PaperSize, getCopiedPreviewBitmap, the page-saving loop and saveCopiedContentToBitmap all read one definition.

For the preview launch, the start mode should come from WebPreviewActivity itself, as EXTRA_START_MODE and START_MODE_WEBPAGE. ViewEmailActivity sends 102 under the same key, which becomes START_MODE_EMAIL. The risk is real here. The value sent under the new key must be the one WebPreviewActivity actually checks, and EXTRA_START_MODE must resolve to the key the preview reads. So I need to check WebPreviewActivity's branching before deciding the values. Once nothing else uses it, WEB_WHOLE_PREVIEW_MSG in this activity probably becomes dead and can go. I am leaving "web.extra.folder" as a literal for now because it is outside this scope. The API check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the clipboard listener is still registered and removed on the same devices.

Other callers follow the same pattern. CredentialsActivity passes 17 for the ID-card size, so that needs INDEX_ID_CARD, and its 203 start mode should become a constant on PrintPreviewActivity. ChangePrinterActivity treats types 0, 1, 2 and 3 as PDF, image, ID card and web page; those should use PrintPreviewer's TYPE_ constants. Base's PAPER_SIZE_ARRAY lists 0, 1, 6, 3, 5, 2, 7, and every position has to map to the same index under its new name or the paper picker will reorder. A small cleanup in ViewEmailActivity turns 0xFFFFFFFF into Color.WHITE, which is the same value. I will grep for any remaining getWidth(0), getHeight(0), getSize(0) or getDrawableId(0, …) calls.

I am deliberately not changing any arithmetic. The ratio, centring and piece-height formulas in the web capture stay as they are, apart from the constant swap. The same goes for the text pagination maths and the getTextBounds call. Mixing behavioural fixes into this change would make it much harder to confirm that nothing moved.

A test should pin the outcome down. For a fixed string, the copied-text bitmaps should have the same A4 dimensions, the same number of pages and the same lines per page as before. For fixed bitmap widths, web capture should give the same piece height and horizontal offset, both below and above the A4 width. The preview intent should carry a mode that WebPreviewActivity handles as a web page, and the email path should still land in email mode. The paper-size array should keep its exact index order.